The ad code marks preroll and postroll breaks with the bare numbers -1 and -2 in `offsetMs` and compares against them all over the place. Examples are the decision in `AdController` about whether content resumes after an ad, and the back-to-back postroll check. The reader has to know what -1 and -2 mean, and a slip between them would go unnoticed. Some names are also unclear, such as the constructor parameter `provider1`. I want these checks to read plainly as "preroll" and "postroll". Scheduling and playback behaviour must not change at all.

Today `AdController` decides in several places whether content may resume or must stay paused. It does this by comparing `scheduler.playingAd.offsetMs` and the queued ad's `offsetMs` against -1 and -2. A break playing at -2 keeps content paused. A queued break at -1 keeps it paused. So does any queued break other than -2 whose offset is at or below `scheduler.playerProvider.getPosition()`. The later branch has the same shape. It sets `prerollContentPaused` for back-to-back -2 breaks, or for a non-postroll break that is already due. The code that plays a queued break while startAds waits also checks -1 and -2. `AdScheduler` repeats the same literals in its cue building, in `sortByOffset`, and in the percentage merge. Nothing here is broken. The problem is only that the meaning lives in comments like "// Preroll", or nowhere at all.

I'll give the two sentinels names on `ScheduledAd`, `PREROLL` and `POSTROLL`, and use them everywhere the literals appear. That covers this file and `AdScheduler`, and `ExoPlayerProvider` probably needs the `ScheduledAd` import. I'm not turning this into an enum or a flag on the ad. `offsetMs` is compared numerically against the player position, including the `(float)` cast in the due check. A preroll at -1 also happens to pass "offset <= position" naturally, and that comparison must keep working. Keeping numeric constants with the same values, -1 and -2, means every comparison evaluates exactly as before. Whatever turns "pre" and "post" offsets into these values, probably in `ScheduledAd`'s constructor, should use the constants too. I still need to check that.

While I'm in the constructor I'll rename `provider1` to `provider`. That parameter now shadows the field, so the assignment must stay `this.provider = provider`. Passing `provider` to `ImaAdController` uses the parameter, which the field is assigned from on the next line, so nothing changes there. The ordering comment still matters. `AdScheduler`'s constructor reads `bridge` and `provider` from this controller, so the scheduler must still be created after both fields are assigned. On the `ImaAdController` side I'll rename `adConfig` to `adController` to match. Anything else that still reads `adConfig` will then fail to compile, so I need to look for other uses.

The edge cases are all about keeping the conditions intact. A postroll must never count as "due" just because its offset of -2 is below the position. That is why the `!= POSTROLL` guards sit next to the `<=` and `>=` comparisons, and they have to stay. `sortByOffset` has to keep postrolls at the end and insert other breaks before the first postroll. The percentage merge still needs a preroll to win over percentage breaks, and a postroll to come after them.

For tests I want to pin the constant values to -1 and -2, since other code may depend on the raw numbers. I also want to check that `sortByOffset` and the merge produce the same order for a mix of preroll, midroll, percentage and postroll breaks. Last, the resume decision should keep content paused for a playing postroll, for a queued preroll, and for an overdue midroll. It should let content play for a queued postroll or a future midroll.